The callbacks that log finished voice and video calls to call history are cluttered. Each branch copies the call duration into a separate local, converts it to an integer first, and then copies it again into a per-branch temporary before launching the insert. None of this changes what is recorded, but it makes six nearly identical branches harder to read and keep consistent. Please simplify these callbacks so the duration goes straight through to the call-history insert. Missed, rejected, incoming and outgoing entries must be stored exactly as they are today.

Right now `setupCallEndedCallback` registers handlers on `CallManager.onCallEnded` and `VideoCallManager.onCallEnded`. Each handler computes `durInt = durationSecs.toInt()`. Then every `when` branch (MISSED, REJECTED, else) makes `val d = durInt` before `scope.launch` calls `insertCallEndedMessage`. The voice path uses the overload without a context. The video path passes `this@WebSocketService`. The extra `d` copies protect nothing. `durationSecs` is a lambda parameter and therefore already read-only, so a coroutine can capture it directly. The `toInt()` conversion is probably a leftover. My reading is that `durationSecs` is already an `Int`, which would make the call a no-op.

Before relying on that, I need to confirm two things: the declared type of `durationSecs` in both `onCallEnded` signatures, and the duration parameter type of both `insertCallEndedMessage` overloads. If `durationSecs` were a `Long` and the parameters `Int`, passing it directly would fail to compile, because Kotlin does not narrow implicitly. In that case the conversion is needed, and I would leave it, or change the parameter type instead. I would not fall back to the temporaries, which are noise either way. The plan is to drop `durInt` and every `d` and pass `durationSecs` straight in. `me` stays as it is. `isIncoming` is still read in the callback, before launching, so the direction is fixed at call-end time and not when the coroutine runs.

Nothing else has to change if the types already line up. A test should check that each end reason on both managers still inserts a call-history entry. It should confirm the same sender flag (true for missed, false for rejected, `isIncoming` otherwise), the same direction string, and the same duration value as before.